Setting a remote playlist track as the ringtone, notification or alarm sound always fetches the file from the station over HTTP. When the station no longer has the track, this fails with an error, even when the screens have already downloaded that track and hold a copy on the device. If a local downloaded copy exists, setting the sound should work from that copy. The station only needs to be reached when there is no copy. This avoids needless failures and repeat downloads.

Today SetRingtoneService opens the track's input stream in one of two ways. An asset is read from the playlist's folder, or from its uri alone when there is no folder. Anything else goes straight to an HttpURLConnection on item.uri. A missing file on the station therefore ends in the ERROR broadcast. The existing test relies on this: a track at index 1 pointing at a missing file leaves the alarm default unchanged. The download cache that the screens keep is never consulted.

I will look up the cache via AudioCacheService.getCache("audio_cache.dat") after the asset branch and before the HTTP request. If the cache is present, marks item.uri as downloaded, and the file at its recorded path exists, I return a FileInputStream on it. Otherwise I fall through to the network exactly as before. Checking that the file exists matters, because a map entry could outlive the file. Checking that it is downloaded matters, because a partial download should not become a ringtone. I prefer the cache to HTTP even when the station is up, since it saves a transfer. Assets stay first and are not affected. The class comment should mention the cache as a source.

The test gets a new name covering station, cache or error. It extends the missing-track case: it writes known bytes to a temp file and registers an AudioCacheMap that maps base + "missing.wav" to that file and marks it downloaded. Setting the sound again must broadcast RINGTONE_SET, and the new default alarm URI must read back those same bytes. Afterwards the test unregisters the cache so it does not leak into other tests.